The GameCanvas fields carry misleading names. The RaceGame is called carSelect, the QuizScreen is rankings, the ScoreBoard is connection, and the download list is scoreEntries. This makes the code hard to follow. The fields should be named for what they hold, and every place that uses them should agree.

In LevelMap, two places reach the race through canvas.carSelect. One is the per-segment update for the player's racer, which sets faceIndex from the next entry in moves. The other is the editor path, which calls startRace(0, 5) after appending the final "8" move. Both really address a RaceGame, so the name carSelect misleads readers. I'm renaming the fields in GameCanvas to race, quiz, scoreBoard, downloader, sound and downloadEntries. The short fields loadProgress and pendingStatus become postResult and quizStatus, and trackIndex becomes downloadPage. The behaviour stays identical. I'm not adding aliases or accessors, because a plain rename keeps the code simple.

Every reference has to move with it. That means these two LevelMap uses, the tests, and probably other game classes, which need a project-wide search. While I'm there, I'll drop the redundant self alias in the loader runnable. The existing tests, updated to the new names, should still pass. For example, canvas.race.track.tiles should match the downloaded map, and canvas.quiz.message should read "Visa Granted" or "Visa Rejected".